The settings screen's on/off rows need a test that their ticks match the defaults the app actually uses. Today tests force non-default values by writing stored preferences or calling setters directly. If a checkbox default and the value the app reads ever disagree, users see one state while the app acts on another, and no test notices. Each row should show the value the app uses, and opening the screen should not change any of them.

Right now PreferenceActivityTest checks only the summaries of the list-style rows, such as itemStartUpScreen, appVersionInfo and userName. It never looks at the checkbox rows. Other tests reach non-default states by going around the screen. ItemActivityTest writes isUseDefaultCamera=false straight into the default SharedPreferences. SplashActivityTest calls data.setShowTitle(false). Both assume the stored value and the screen's default match. Nothing pins that down, so a drifted default would pass every test.

I'll extend the existing summary test to cover the six keys: isShowTitle, isQuickTakePhoto, isUseDefaultCamera, isVoiceInputAppendString, isTakePhotoSave and isEditTitleFileAttachment. For each one it asserts the CheckBoxPreference's isChecked against an expected list: true, false, true, true, false, false. Then ApplicationData.getInstance(prefs) reads all six back, and they must equal the same list. That shows displaying the screen wrote nothing different. I keep the key name in each isChecked assertion message so a failure names the row.

Alongside this, I'll add a shared helper in AppTestSupport that opens PreferenceActivity and clicks the row with a given title, failing if the title isn't there. The camera test and the splash test switch to it, so they flip a setting the way a user would.